The mode-processing hooks in the block cipher mode base class carry names that don't match what their implementations do. In the concrete subclass, the method called for ECB holds CBC-style code, and the reverse; the same swap exists between the CFB and OFB pairs. The post-finish path is called "Ctr" although every mode uses it. This makes the dispatch logic misleading to read, review or extend. Names should describe the behaviour behind them, while every cipherMode value, the tagLength 8 variants, buffered input, CTS and the finished path produce exactly the same bytes as before.

Today dispatch maps cipherMode 2 to processCbc, 1 to processEcb, 3 to processCfb or processCfb8, and 4 to processOfb or processOfb8, with tagLength 8 picking the 8-bit variant. Once finished is set, processBytes sends everything to processCtr whatever the mode. The buffered path that builds finalInput and handles toProcess calls processEcb. In CipherModeBase, the body behind each name belongs to the paired mode. The one called processCbc walks the input block by block. The one called processEcb starts by copying key into counterBlock, and the CTS code calls it for both of its final blocks. The CFB and OFB bodies are crossed in the same way. The bytes on the wire are presumably right. Only the labels are wrong.

So this is a naming fix, not a behaviour fix. I give each body the name of the mode it implements. At the same time I repoint every call site, so each caller still reaches the same body as before. Mode 2 calls processEcb, mode 1 calls processCbc, mode 3 calls the OFB pair and mode 4 the CFB pair. The buffered path and the two CTS calls switch from processEcb to processCbc, which is the same code under its new name. processCtr becomes processStream, because it is the generic route for all input after finish, not a CTR-only path. I fix the comment in processBytes to match, and I reorder the abstract declarations so each pair sits together.

The code suggests a cheaper option: leave the method names alone and swap the cipherMode numbers instead. I reject it. Those integers are probably what callers pass in and may be stored in configuration, so changing their meaning would silently change output for existing users. Another option is to leave the names and add comments, but that keeps the trap for the next person who adds a mode or a subclass. Renaming both the abstract declarations and the overrides means the compiler checks through @Override that each override names a declared hook.

The rename has to be a true swap, applied everywhere at once. If the dispatch branches change without the subclass bodies, or the reverse, ECB and CBC trade behaviour and all output changes. The tagLength 8 test must stay inside the right branch after the move, so the 8-bit variants follow their full-block siblings. The CTS routine's two calls and the toProcess buffered path are easy to miss, because they bypass dispatch. Any other subclass of BlockCipherMode, or any code that calls these protected methods directly, still needs a look. An override left with the old name processCtr would fail to compile, which is the signal I want.

Nothing else in processBytes changes: the bounds checks, the finished early return of inLen, and the buffering arithmetic stay as they are. The finished path is only renamed, so its counterBlock reallocation logic in the subclass is untouched.

A test should pin byte-for-byte output across the change. I would encrypt and decrypt fixed key and IV vectors for cipherMode 1 through 4, with tagLength 8 and a non-8 value for modes 3 and 4. I would also cover a buffered run with input that doesn't fill a block, a CTS case just over one block, and calls after finished. Recording these as known answers before renaming, then comparing after, shows that only the names moved.